The presenter binders for our fragments declare `getPresenterFields` with a contravariant `in` projection, such as `PresenterField<in ProfileJournalPostFragment?>`. That does not match the signature the Moxy `PresenterBinder` base expects. The overrides need to line up with the library so the binders compile and presenters are bound.

Right now `ProfileJournalPostFragment$$PresentersBinder` overrides `getPresenterFields` to return `MutableList<PresenterField<in ProfileJournalPostFragment?>>`. It builds an `ArrayList` of capacity 1 with the same projection and adds the single `presenterBinder()`. The `in` projection probably does not match how the base class declares the method, so the override is likely rejected or at least does not line up. The fix is to drop the `in` and use the plain invariant `PresenterField<ProfileJournalPostFragment?>` for the return type, the local variable and the list constructor. The nullable type argument stays as it is, because the class extends `PresenterBinder<ProfileJournalPostFragment?>`.

The same projection shows up in every sibling binder (Quest*, Goals, HealthConditions, YourselfFragment, and others), so they need the same edit. In YourselfFragment, `MvpPresenter<out Any>` also becomes `MvpPresenter<*>`. I'll check whether this file's `bind` and `providePresenter` use the same form. A test should confirm the binder returns one field and that this field attaches a presenter to the fragment.